The view-binding classes in the post feature module look up their layout and view ids through a resource holder named PostResources rather than through the module's generated R class in uk.co.valroro.feature.post. These bindings should take their ids from the same resource class the layouts are generated into, so that every id and layout reference agrees with the real resources and the bindings compile and inflate the right layouts. This covers the immersive header binding and its sibling bindings in the module. Lookup order, inflate behaviour and error reporting must stay exactly as they are.

Right now ItemWallImmersiveHeaderBinding imports uk.co.valroro.feature.post.PostResources and reads every id from it. That covers header_icon, immersive_image, header_logo, header_text_container, header_title and header_subtitle, plus the layout item_wall_immersive_header in inflate. The logic around those ids works. bind walks the lookups in a fixed order, breaks out of the missingId block at the first null, and reports the id it reached. The trouble is only where the integers come from. The ids should come from the module's R class, which the layouts are generated into. A separate holder is probably what is making the bindings point at the wrong thing or fail to resolve.

The fix is to switch the import to uk.co.valroro.feature.post.R and replace each PostResources.id or PostResources.layout reference with the matching R.id or R.layout name. The member names stay the same. I am not adding a mapping layer or keeping PostResources as an alias. That would leave two sources of truth for the same ids, which is the problem in the first place. Nothing else in the method bodies should move. The order of lookups stays the same, the early break and id tracking stay, and so do the ConstraintLayout cast of the root and inflate's attach-after-inflate behaviour.

The same swap applies to the sibling bindings: ItemWallImmersiveImageBinding, ListItemCommentsDisabledBinding, WidgetWallInviteBinding, ItemSocialIconBinding, ItemPostNoItemsBinding, ItemWallImmersiveWebBinding and ItemWallImmersiveLoadingBinding. ListItemCommentsDisabledBinding only uses a layout reference. The immersive_image id is used by both the header and image bindings, and each looks it up under its own root, so changing its source affects both equally. I still need to search the module for any other PostResources users and decide whether that class can then go away.

A test should inflate each layout through its binding and check that every typed field is non-null and that getRoot returns the inflated root. A second test should feed bind a root missing one child and confirm the reported id equals the R.id of the first absent view in lookup order.